After a successful recharge, the recharge screen schedules a refresh 30 seconds later. That refresh still runs if the user has already left and the activity is destroyed, so it can touch a dead screen and keep the activity alive. Pending refreshes should be dropped once the screen goes away.

On a successful recharge the activity shows the info popup, resets the input, fetches the balance and history, and then calls new Handler().postDelayed with a RefreshRunnable and a 30000 ms delay. Each call makes a throwaway Handler, so the activity keeps no reference it could use to cancel the posted work. The runnable holds the activity, which means a user who leaves within those 30 seconds still gets a refresh against a destroyed activity, and the activity cannot be collected until the runnable runs.

I will post through the activity's existing `handler` field instead. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable. I still need to confirm that `handler` is created before the success path can run. I also need to check what else it posts, because clearing it with null cancels all of that work too. A test should finish the activity before the delay runs out and assert that RefreshRunnable never executes.